Each Robolectric test class (connect, key, status, garage and probably others) carries its own copy of the same plumbing. That plumbing casts the application to reach the DI component, loops on the main looper until a condition holds for up to 10 s, and in some tests connects a car against the stub vehicle API by hand. The copies have already drifted: some idle the looper once more after the wait and some do not. I want this shared test plumbing defined once and reused, so new tests stay short and behave the same way.

Today ConnectActivityTest keeps a `component` field built by casting `RuntimeEnvironment.getApplication()` to `MyApplication` and its `generatedComponent()` to `AppComponent`. After driving the redirect through `AuthRedirectActivity`, it runs an inline loop. The loop idles the main looper and sleeps 20 ms until `connect.isFinishing` or 10 s pass. Then it checks the selected car in preferences and the car row in the database. KeyFragmentTest has its own private `waitUntil` that also idles once after the loop. StatusFragmentTest has an inline loop plus a private `texts` helper. The garage test repeats the component cast as well.

I'm moving these into the test package's shared helper file, next to `startFirebase`. That file gets `appComponent()`, `waitUntil` and `texts`, plus a `connectCar(server, carId)` that does what the connect screen does: exchange the code, insert the car, select it. In this test I replace the field with calls to `appComponent()` at the assertions. I prefer a function over a top-level property because the application instance belongs to each Robolectric test, and the function reads it fresh each time. The inline loop becomes `waitUntil { connect.isFinishing }`. The shared version idles the looper one extra time after the condition holds or time runs out. That should only flush pending work, so the assertions are unaffected. The explicit `assertTrue(connect.isFinishing)` stays, because `waitUntil` returns quietly on timeout.

The `MyApplication`, `AppComponent` and `RuntimeEnvironment` imports go from this file. `Looper` and `shadowOf` are still imported, and I should check whether anything else here still uses them. The test itself should pin down the same outcome as before: the activity finishes, car-1 is selected, and VIN0001 is stored for car-1.